The reader screen's composable code is very hard to follow. Equality checks, non-null assertions, list building, rounding and the final return all go through short helper names whose meaning is unclear. Several types also carry misleading names: the read-aloud state is called a download state, and the highlight popup is called an "item". I want this screen, and the neighbouring sheets and repository touched by the same helpers, to read with plain, descriptive names. Behaviour must stay exactly the same: the same status line, the same panel visibility and the same highlight handling.

Right now the reader screen's invoke body calls `E2.l_2.a` wherever it compares the composer's stored value with a key hash, and when it matches a highlight by id. It calls `E2.l_2.c` to assert that the current book is non-null, `q2.l_2.x0` to build the parts of the status line, `G2.a_2.U` to turn the progress into a whole percentage, and it returns `p2.o_2.a`. From how each one is used, these are probably the Kotlin standard-library equality check, the not-null assertion, listOfNotNull, roundToInt and Unit. That is what I want the code to say. Anyone reading the subtitle-row logic currently has to reverse-engineer every call before they can judge whether "35%" is computed correctly.

I'm calling the standard-library entry points directly: `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `CollectionsKt.listOfNotNull`, `MathKt.roundToInt` and `Unit.INSTANCE`. I'm not renaming the short helpers to nicer local names. Readers already know the stdlib names, and any wrapper would just be one more layer to open. The composer plumbing, such as `N.d_2.U`, `A.c0_2.s` and the `composer.Q`/`p` group markers, stays as it is. The aim here is the names that carry the screen's own logic, not a rewrite of the Compose calls.

Three names in this file actually mislead, and I'll rename them. The state compared against `IDLE` to show or hide the read-aloud panel is typed as `DownloadState`, but it describes playback, so it becomes a playback state. `ContentTransform(15)` is the remembered enter/exit offset function for the reader's animated panels, so a reader-specific name fits better. `ReaderHelpers.HighlightItem` is what opens when a highlight is selected, so it is really a dialog. For each of these, the declaration and every other reference need renaming together. I still need to search the project for remaining uses of the old enum and class names.

The edge cases sit in the status line. `timeLeft` can probably be null. With listOfNotNull that entry is dropped, so the line reads just the percentage with no stray separator; I must keep that rather than switch to a plain listOf. The spine size is clamped to at least 1 before dividing, so the percentage never divides by zero. roundToInt still throws on NaN, so a NaN chapterProgress would fail here exactly as it does today. The highlight lookup must still fall through to clearing the selection when no id matches. The panel condition keeps both parts: the state is not IDLE and the controls are hidden.

The same sweep runs through neighbouring code. `SettingsSheetContent` swaps the parameter-check helper for `Intrinsics.checkNotNullParameter` and its repository parameter type becomes a settings repository. `BookDetailsSheet` uses `StringsKt.isBlank` for the author line and `CollectionsKt.listOf` for the header gradient. `BookRepository` uses `checkNotNullExpressionValue` and gives its empty-list supplier a descriptive name. Constructor calls such as `SettingsSheetContent(viewModel, ttsState, prefs, naturalVoiceActive)` from this screen must keep resolving to the same overload.

For tests, I want to pin down the status text. Chapter 3 at progress 0.5 in a 10-item spine should render "35%" after the time-left part and " · ", and with a null time left it should render just "35%". The read-aloud panel should be hidden when the playback state is IDLE and when the controls are visible. Selecting a highlight id that no longer exists should clear the selection, and an existing one should show the dialog.